In the CMQ TCP interceptor, the sendIntercept span is built directly from the current trace context. When a message is sent with no active trace, that context is null. The send should still produce a span, starting a new trace as the other intercepts already do.

At present, the send intercept in TraceCMQTcpInterceptor passes tracing.currentTraceContext().get() straight to tracer.newChild. The comment above it says this is on purpose, unlike the other intercepts. When a send happens outside any span, for example from a scheduled job or at startup, that context is null. Brave's newChild probably does not accept a null parent, so the span and the trace headers that rebuildSendMsg writes into the proto are likely to go wrong for untraced callers.

I'll use tracer.nextSpan() instead, which is already how the HTTP interceptor and the other aspects create spans. It gives a child of the current span when there is one and a new root otherwise, so a traced caller gets the same parent as before. I also need to fix the comment, because the span no longer differs from the other intercepts. A test should send once with no span in scope and check that a new root span carrying trace headers is produced. It should also send once inside a span and check that the result is a child of that span.